The Play Game Services bridge class is hard to read and maintain. Parameters and locals carry vague names such as dataStr, inStr, str, arg0/arg1, and an m-prefix on plain arguments that reads like member fields. The InviteToInstallApp arguments are labelled as an image URL and a deep-link path, which does not match what callers pass. Shared preferences are opened with a bare 0 mode, and the Google+ install check compares against a constant from an unrelated class. I want names and constants that say what they mean, with no change in runtime behaviour.

This class is a static bridge that forwards calls to a PlayGameServicesImpl handle, and most entry points share a guard that checks pgsHandle is non-null and no client is disconnected. The logic is fine. The problem is that the names and literals hide intent. SetMPMessageDataPath takes a dataStr that is a messages data path. GetStringUsingResourceName takes an inStr that is a resource name. The three achievement and leaderboard methods each hold a looked-up resource id string in a local called str. The dialog listeners use arg0 and arg1. MPInviteStart names its plain arguments mMinOpponents and mMaxOpponents, which reads like member fields.

InviteToInstallApp is the one rename that is more than cosmetic in meaning. Its parameters are called shareImageUrl and deepLinkPath, but they are probably a call-to-action deep link and a call-to-action URL, in that order. I'll rename them to callToActionDeepLink and callToActionUrl and keep the argument order into pgsHandle.InviteToInstallApp exactly as it is. I still need to check the impl's signature and the native callers to be sure those are the real meanings. If the order ever differed, a rename would hide a swap, not fix it. The log line changes to use the new names, but its printed text stays the same, because it concatenates the values and not the names.

The three getSharedPreferences("asocial", 0) calls should use Context.MODE_PRIVATE. That constant is 0, so the file mode is unchanged, and the name tells a reader the file is app-private. This needs the android.content.Context import. The first of those calls, in the init path, discards its result. I'll only swap the literal there and not restructure the code. That keeps the change purely about naming.

IsGooglePlusAppInstalled compares GooglePlusUtil.checkGooglePlusApp against ConnectionResult.SUCCESS. The result comes from GooglePlusUtil, so comparing against GooglePlusUtil.SUCCESS reads correctly. Once I make that switch, ConnectionResult is no longer used in the file and its import can go. I need to confirm that GooglePlusUtil.SUCCESS exists in the library version we build against and has the same value as ConnectionResult.SUCCESS. If the values differ, the check would change behaviour, and the Google+ install detection would misreport.

I considered going further, for example renaming the static method names or the mGamesClient access. The public static methods are called by name from native code, so their names and signatures have to stay fixed. Only parameter and local names are free to change, because Java parameter names do not affect the binary signature. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. Nothing else in the project should need to change, but a quick search for reflective or JNI lookups that depend on parameter names would settle it.

Testing here is about proving nothing moved. InviteToInstallApp must forward message, then the deep link, then the URL to the handle in the same positions as before. SetMPMessageDataPath and MPInviteStart must still forward their arguments unchanged when connected and drop them when disconnected. SignIn and sign-out must still write SHAREDPREF_KEY_PGS_LOGIN to the "asocial" preferences. IsGooglePlusAppInstalled should return true exactly when the utility reports success. A build check also confirms that the removed import left no dangling reference.